In the USB-20x analog-input code, device-specific behaviour is chosen by comparing product IDs against bare numbers (276, 299, 300). A reader cannot tell which models get the higher scan rate or the bulk flush. The checks should name the actual devices so the intent is clear and mistakes are easier to spot.

Ai_Usb20x makes two per-model choices based on daqDev().getProductId(). In the constructor, IDs 276 and 300 get the higher rate limit. In the stop path, when requests are still pending, IDs 299 and 300 call aInBulkFlush and every other ID calls consumePendingRequests. The comments repeat the numbers and do not name models, so anyone checking that the right boards are included has to look the IDs up elsewhere. Usb1608g, Usb1208fs_Plus and Usb26xx have the same problem and get the same treatment. I will compare against the named DaqDeviceId constants instead: USB_204 and USB_205 for the rate, USB_202 and USB_205 for the flush.

The behaviour must not change. Before relying on the constants, I need to confirm that USB_204, USB_205 and USB_202 really equal 276, 300 and 299 and have the same type as getProductId(). A test should check those three values and confirm that each ID still takes the same branch in both places as it does now.